The static Item holders on EyeOfEmberItem and EmberFruitItem are called `block`, yet they hold items: eye_of_ember and ember_fruit. The name misleads anyone reading the drop logic, the creative tab icon, or the tests. Rename the field to `item` everywhere it is used.

Today EyeOfEmberItem and EmberFruitItem each expose a `public static final Item block`, filled by @ObjectHolder with the_ashen_plain:eye_of_ember and the_ashen_plain:ember_fruit. EmberEyerisBlock and EmberFruitLeavesBlock read these fields when the loot table comes back empty. The item group's icon builds its stack from EyeOfEmberItem.block. The name suggests a Block, which is confusing, especially next to real block classes. I'm renaming the field to `item`, not changing the holders' behaviour. The @ObjectHolder string stays the same, so registration and lookup should not change.

Each reference has to move with the field: the two block drop overrides and their Javadoc, the item group's icon method and its comment, and the tests. In this test, blocksWithNothingFromTheirLootTablesDropOneOfThemselvesOrTheirFruit picks the expected Item for ember_eyeris and ember_fruit_leaves, so it now needs the `.item` fields. The LoadingTest icon assertion changes the same way. The assertions themselves stay as they are: one stack, the same item, a count of 1. Other mod elements probably follow the same `block` pattern for items, and they still need a look.